The remote close-up screens pass bare integers to Android APIs, such as 0 for the shared-preferences mode and 1 for the toast duration. The wanted outcome is the same behaviour with named framework constants, so that readers don't need comments explaining what each number means.

In RemoteCloseUp2 the saved state is loaded with getSharedPreferences(TAG + remoteId, 0). In the no-IR branch the toast uses a duration of 1, and a comment is needed just to say that 1 means Toast.LENGTH_LONG. Those magic numbers are the whole problem. MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the constants changes nothing at runtime. The preference file name and access mode stay the same, so previously saved state is still read. Once the constant is there, the explanatory part of the comment can go. I'll keep the note that nothing is transmitted in that branch but the saved state stays.

The same cleanup belongs in the sibling activities and the splash screen. That covers the shared-preferences mode, the "consumer_ir" service string, which becomes CONSUMER_IR_SERVICE, and setVisibility(0/4), which becomes View.VISIBLE/INVISIBLE, so the screens read the same way. Other files probably have leftovers and still need a look. A test only needs to check that state restore and the unsupported-IR toast behave exactly as before.